GarmentBatchSort can be written but not read. Its box number, customer link, garment batch and sort string have only setters. Code that handles a scanned batch, such as building scan results, cannot read back where a batch was sorted. It also needs to record the batch's sorting value.

Right now GarmentBatchSort has four fields: boxNumber, customerLink, garmentBatch and sortString. Each has a setter and none has a getter, so the object can be filled but nothing downstream can read it. GarmentBatchScan is gaining a reference to a GarmentBatchSort. ScanException is gaining box number and sorting string fields. That suggests scan handling needs to pull those values off the sort record. The class also has no way to carry the batch's sorting value, so I'm adding a garmentBatchSorting int with a getter and setter.

I'm adding plain bean getters rather than exposing the fields, to match the style of the sibling persistent classes getting the same treatment. garmentBatchSorting is a primitive int, so an unset value reads as 0. Whatever maps this class to storage probably has to learn about the new column, and that still needs a look. A test should set each property and read the same value back, and check the default of the new int.